The one-to-one order presenter can't be built by the dependency injection graph. Its constructor and its error handler, application, image loader and app manager fields carry no injection markers, so nothing supplies them. It also calls a model method that the order contract no longer declares. The order list screen should compile, obtain a working presenter and load orders as it did before.

Today OneVOneOrderPresenter declares mErrorHandler, mApplication, mImageLoader and mAppManager as plain fields. Its constructor takes the model and the view but has no annotation. Dagger therefore can't construct it, and the fields would stay null. That matters most for mErrorHandler, because it is probably what the subscriber in loadOrders is handed. loadOrders also calls mModel.getOrders(token), but the model contract's method is probably named getOneVOneOrders now, so the call has to follow that name.

I'll mark the constructor and the four fields with @Inject and import javax.inject.Inject. That matches how the sibling presenters (PrincipalPresenter, CourseKindPresenter, CollectionTeacherPresenter) are being wired. The alternative is a module @Provides method that builds the presenter by hand and sets the fields, but that duplicates wiring the framework already expects. The request chain stays unchanged: io scheduling, RetryWithDelay(3, 2), and lifecycle binding. The component or module for this screen still needs a look to confirm it provides the model and view. A test should check that the presenter is created through the graph with a non-null error handler, and that loadOrders calls getOneVOneOrders with the given token.